When the server's init response does not force the agreement alert, SDK initialisation may go ahead without asking a user who has never agreed to the privacy agreement. The wanted behaviour: if the locally stored agreement state says the user has not agreed, `initSdk` still shows the agreement dialog. It reports nothing to the game until the user taps agree, then reports success exactly once. This matters because a first-time user should not get a working SDK without having seen and accepted the agreement.

Init takes its cue from the server's init answer, which carries a forceAgreementAlert value. The stub normally answers true, and the existing tests run that way. The case I care about is false from the server together with a stored agreement state of false. Probably init today treats "not forced" as "not needed" and skips the dialog. The decision should also look at the stored state under EDF_AGREEMENT_STATE in EDF_AGREEMENT_FILE, so that "not forced" only means "don't ask again once agreed". The init flow itself needs a look to confirm where that check belongs.

The test should pin down the user-visible contract, not the internals. I switch the stub with `Player.get` to answer forceAgreementAlert=false and save the agreement state as false through `SharedPreferencesUtils`. I record `ShadowDialog.getLatestDialog()` before calling `sdk.initSdk(p.main, true, ...)`. Then I wait with `AppDriver.runUntil` until a different dialog is the latest one. I compare against the earlier dialog rather than checking for non-null, because an older dialog may linger from setup.

Before any tap, the recorded answers must be empty, so init has not called back early. After clicking `edf_privacy_agree_btn` through the existing `WMSDKShanXunInsideTest.click` helper, the answers must equal exactly `List.of("SDK INIT SUCCESS")`. That equality also catches a duplicate or failure callback. The stub setting is shared, so I restore forceAgreementAlert=true in a finally block; otherwise a failing assertion would leak the false setting into later tests.